In the city board review list, a row can show the author name or date of a different review when it is scrolled back into view. This happens when a review has no author or no usable date. Such rows should show blank fields, not stale text carried over from whatever the row displayed before.

The adapter in MyCityBoardReviewActivity reuses row views through a holder. It sets holder.userId only inside a conditional branch, and holder.date only when the date string from getReviewDate passes its check. When a review fails either condition, the TextView keeps whatever text it got from the previous binding. With view recycling, that shows another review's author or date. The fix is an else branch on each condition that clears the text. I prefer this to resetting every field at the top of getView, because it keeps each field's reset next to the logic that sets it.

Some properties are still set only in certain branches, such as the date's text color and the author label's visibility. They may carry over too and still need a look. The other adapter follows the same idea by setting the title text and color before its condition is checked. A test should bind a recycled row first with a full review, then with one lacking author and date, and assert that both fields end up empty.